When a guest opens the certification page in the web view and logs in from the login sheet, the page stays as it was, still showing the guest. It should load again with the new user's token and id, so the user can go on without reopening the page.

Today WebViewActivity subscribes to LoginEvent on the main thread and calls showLogin(), which puts up the login sheet over the page. Nothing in the activity reacts when that login finishes. The page was loaded with guest data, so it keeps showing the guest until the user backs out and comes in again. The login outcome probably travels on the event bus as a FlagHolderI whose value says whether it succeeded. That needs a check against where the sheet posts it.

I'll add a second @Subscribe handler on the main thread for FlagHolderI. It calls loadPage() only when event.value is true, so a cancelled or failed login leaves the page alone. I'm reusing loadPage() instead of calling reload() on the web view because loadPage() is probably what puts the current token and id into the request, and a plain reload would send the old guest values again. The test should open the certification page as a guest and log in on the sheet. It should then check that the page loads again carrying the user's token and id.